The wallpaper-setting mode of ThemeTask is typed against classes that have nothing to do with setting a wallpaper. Its host, its success/error listener, its preference store and its change-notification list are all cast to these unrelated types, and the wallpaper manager is read off a holder field whose name no longer fits. This makes the flow hard to follow and easy to break, and it ties the task to classes used elsewhere for other purposes. The task should instead depend on types that match each role, while storing the same preferences and firing the same callbacks as it does today.

In mode 0, ThemeTask is built from a host, a WallpaperInfo, a Bitmap, a destination and a listener. In the background step it turns the step into the WallpaperManager flag value (1, 2 or 3) and casts host to DynamicSchemeSet to reach its typedHolder, context, wallpaperManager and animatorList. It treats animatorList as an AnimatorList that carries metadataPrefs, statePrefs and putResource. When status is greater than zero it records ids such as "lock_wallpaper_id" and "home_wallpaper_id". On completion it casts source to AnimatorList and calls onSuccess or onError(null). On success it also casts the host's anchorData to AnchorData and calls DatePickerUtils.notifyChange only when that list has items.

None of these types describe the job. A dynamic scheme set, an animator list and anchor data are unclear names for what is really a wallpaper persister, its prefs, a change notifier and a set-wallpaper callback. I am replacing them with WallpaperPersister, WallpaperPrefs, WallpaperChangedNotifier and SetWallpaperCallback. WallpaperPersister holds context, a WallpaperManager obtained from the context, typedHolder, the prefs and the notifier. SetWallpaperCallback declares onSuccess() and onError(Throwable). I am keeping the persister's field names animatorList and anchorData on purpose. That leaves every persister access site in ThemeTask unchanged apart from its cast, so for those sites this step changes only types. Renaming those fields can come later.

The TypedHolder field that ThemeTask reads for the lock wallpaper id and for getDrawable is now called target, so TypedHolder has to declare that name. I still need to check its other users. That field is separate from the persister's own wallpaperManager, which is still the one used for forgetLoadedWallpaper, and I have to keep the two apart. Every caller of the mode-0 constructor also has to pass a WallpaperPersister and a SetWallpaperCallback. I still need to find those callers. In particular, I should not assume that existing listener classes such as DecorResetCallback fit here, since it implements a different interface.

On edge cases: onError still gets null, which the Throwable parameter accepts, so callbacks have to cope with a null cause. If the notifier list is empty, no change broadcast is sent, as today. Preferences are only written when status is greater than zero. WallpaperPrefs opens the "wallpaper" and "wallpaper-nobackup" preference files. Probably the old type used the same files, but I should confirm that so stored state stays readable.

A test should check that a successful run calls onSuccess exactly once and a failed run calls onError with null. It should check that notifyChange fires only when the notifier has at least one item. For a lock-only set it should check that "lock_wallpaper_id" is taken from the holder's target manager. For a home set it should check that "home_wallpaper_id" holds the returned status.